The screen mirroring Robolectric test sets up dependency injection and shared preferences by hand, copying what the application's startup does. That was only needed while the application class was left out of the build. Now that it is included again, the test should rely on the real application startup, so the two setups cannot drift apart or clash.

Today `ScreenMirroringTest` has a `setUp` method that, when `GlobalContext.getOrNull()` is null, calls `SharePreferencesManager.initializeInstance(app)` and `startKoin` with `allowOverride(false)`, the app context, and the notification browser mirroring and ScreenStream modules. Its comment says this mirrors `App.onCreate` "while App is not in the build". `tearDown` closes the opened sockets and then calls `stopKoin()`. With `App` back in the build, Robolectric probably runs `App.onCreate` itself, so the test setup is redundant. Worse, the `stopKoin()` in teardown would tear down a Koin context that the test did not start. The null guard hides the double start, but it also means the test may run against a context it did not build.

I'm dropping `setUp` entirely, along with the `@Before` annotation and the imports for `SharePreferencesManager`, both module factory functions, `androidContext`, `GlobalContext`, `startKoin` and `stopKoin`. `tearDown` keeps only the socket cleanup. I'm not keeping a lighter guarded start, because that would still duplicate startup knowledge in the test. Something still needs a look: whether `App.onCreate` copes with Koin already running when Robolectric builds a fresh application for each test. Without `stopKoin` that may surface as an "already started" error. The existing tests should pass unchanged, with `openHub` and the hub screens resolving their dependencies through the application's own setup.